In ItemListFragment, the three query helpers (getEntries, searchBySign, searchByCity) each store the result of db.query in a local variable named cursor and then immediately return it. The extra variable and the blank line add noise and get flagged by lint as a redundant local variable. Each helper should return its query result directly. The behaviour must stay exactly the same: same tables, columns, filters, bind arguments and ordering.

Right now each helper builds a columns array, calls db.query with distinct set to true, and puts the returned Cursor into a local named cursor. The next statement after a blank line returns that local. getEntries has no filter. searchBySign binds the query uppercased with the default locale plus a trailing % against "stadtkennzeichen LIKE ?". searchByCity binds the query lowercased plus % against "stadt LIKE ?". All three sort by "stadtkennzeichen ASC". The local is never read, checked or changed before the return, so it adds nothing. I'll return the db.query call directly in each method and keep every argument as it is.

I'm leaving the comments about prefix matching, LIKE wildcards and umlaut case handling in place, because they describe the queries and not the variable. I'm also not folding the three methods into one shared helper. That would be a bigger change, and each call has a different selection and case conversion. Callers still get the same Cursor and the same cursor lifecycle responsibilities. Since nothing else changes, existing tests of sign and city search are probably enough. If I add one, it should check that a lowercase sign prefix and a mixed-case city prefix give the same rows in the same order as before.